Frame animation start and finish hooks are plain Runnables. Call sites that react to an animation starting or ending therefore read as an anonymous run() with no hint of which event it is. I want callbacks whose method names say "animation started" and "animation ended", accepted anywhere the Runnables are accepted today, without changing the animation API.

FrameAnimationUtils takes Runnables for the moments an animation begins and after its last frame is shown. A caller's lambda or anonymous class implements run(), so the code carries no meaning of its own. Changing every animFromFrame-style parameter to a new type would ripple through every caller. So I'll add two small interfaces, AnimStartCallback and AnimEndCallback, that extend Runnable. Each declares a named method (animStart, animEnd) and supplies a default run() that forwards to it. Existing signatures and plain-Runnable callers stay valid, and callers that want clarity can pass the named type. The same pattern is being applied to the catalog click listener elsewhere.

One edge case: both interfaces have exactly one abstract method, so lambdas target the named method, not run(). A test should check that invoking run() on each calls animStart or animEnd exactly once. It should also check that these objects can be passed where a Runnable parameter is expected.